The BLIK views (APBlikView and APBlikCodeView) still take their view IDs and layouts from the old resource holders. The rest of the SDK uses the shared commonres holders. The BLIK screen should find its code view, loader header, loader container, paste menu item and six code cells through the shared IdRes, so the views build against the same resource constants as everything else.

Today APBlikView finds codeView, loaderHeader and loaderContainer through Ids, and inflates its layout from Layouts. APBlikCodeView uses Ids for cell_0 to cell_5 and for the paste_from_clipboard menu check. I am moving both views onto commonres.IdRes and LayoutRes, so IdRes needs constants for all of these. IdRes keeps feature IDs as aliases such as paycards_progress_bar, so I point each new constant at the matching R.id value: ap_blik_code_view, ap_blik_loader_header, ap_blik_loader_container, ap_blik_cell_0 to ap_blik_cell_5, and paste_from_clipboard. APBlikView also reads IdRes.loader. I probably don't need a new constant for that, but I should check that IdRes already has one.

Each R.id name has to match what the BLIK layouts and menu actually declare. If one doesn't, findViewById returns null and the cellViews list gets a null entry, which breaks every setter that loops over it. A test should inflate APBlikCodeView and check that there are six non-null cells. It should also check that choosing the paste menu item calls pasteFromClipboard.